Withdrawing a next-roster request from the Requests pane in the inbox, or from My Requests, does not finish properly. The nurse confirms "Withdraw this request?", the dialog closes, and then nothing visible happens: no "Request withdrawn" toast appears and the list still shows the card. The withdrawal work should run to the end even though the dialog has gone, so that the confirmation toast shows and the list reloads without the withdrawn request. This matters because nurses otherwise cannot tell whether the request was withdrawn, and may try again or give up.

Today `WithdrawDialog` takes its coroutine scope from its own `rememberCoroutineScope()`. Its `onConfirm` launches `withdrawInboxRoster(requests, c, toaster, generation)` on that scope. The dialog is only in the composition while `withdrawing` is non-null, and its `onDismiss` sets `withdrawing = null`. Probably `ConfirmDialog` calls dismiss right after confirm, or at least soon after. In either case the dialog leaves the composition while the withdrawal call is still suspended.

That is the cause. A scope from `rememberCoroutineScope` is cancelled once its call site leaves the composition. When the dialog goes, the launched job goes with it. Depending on timing, the server call may never complete. Or it may complete without the code after it running: no toast, and no `generation` bump to trigger the reload in `LaunchedEffect`. This fits the symptom of a dialog that closes and a list that does not change.

The fix is to launch on a scope that lives as long as the screen that owns the list. `RequestsPane` and `MyRequestsScreen` each already hold the `withdrawing` state and the `generation` counter. Each of them should create one `rememberCoroutineScope()` and pass it into `WithdrawDialog` as a new `CoroutineScope` parameter, and the dialog's own scope goes away. I could instead delay the dismiss until the job finishes, keeping the dialog open while it waits. But then every dismiss path would have to deal with in-flight work, and the dialog would hang for the length of a network call. Owning the work at the pane level is simpler and matches where `generation` already lives. The doc comment should say the scope belongs to the pane because it outlives the dialog.

Edge cases: if the user leaves the whole screen mid-withdrawal, the pane's scope is cancelled too. That is acceptable, because there is no list left to reload. Both call sites need the new argument, and `kotlinx.coroutines.CoroutineScope` needs importing. `withdrawInboxRoster` itself stays as it is. Alongside this, the snackbar host is being moved above the shells' tab bar so that a toast never swallows a tab tap. That matters here because the test taps a tab while the withdrawn toast may still be visible.

The end-to-end test of days off being sent and withdrawn should pin down several things. After the second "tap Withdraw", the screen must show "Request withdrawn". That screen must also show fewer texts containing the day-5 date than the screen after sending, proving the list reloaded. The head nurse's queue should still hold only the day-20 request. The step that leaves for the profile should become a tab tap on "My profile" followed by a wait. It should check "My profile (selected)", which confirms the toast no longer covers the tab bar.